The model classes' parseFromJson methods forward to parser helpers, but they declare no checked exceptions. When those helpers throw IOException from JsonParser, the code fails to compile. The I/O failure needs to reach callers through the method signature so that it is not hidden or wrapped. This needs fixing consistently across the generated GraphQL models, BlobAttachmentsModel among them.

In BlobAttachmentsModel, parseFromJson(JsonParser, FlatBufferBuilder) just returns the result of ThreadQueriesParsers$MessageInfoParser$BlobAttachmentsParser.parseBlobAttachments. JsonParser reads can probably throw IOException, and the parser helper is probably declared that way. A wrapper that declares nothing therefore won't compile, or it would have to swallow the error. I'm adding `throws IOException` and importing java.io.IOException rather than catching and rethrowing something unchecked. That keeps the failure visible to the caller and matches how JSON parsing is usually done. Still to check: whether the interface or base method that parseFromJson implements (probably on JsonDeserializableFragmentModel) allows the throws clause. If it doesn't, the override won't compile.

The same edit applies to every sibling model. That includes LogoImageModel, LastMessageModel, PaymentTransactionModel, the AddressbooksParser model, and the rest. Callers of parseFromJson then have to handle or propagate IOException. The check here is the build. A parsing test could also confirm that truncated JSON surfaces as an IOException.